Sharing to WeChat from any of the three share paths in the WeChat share helper can break the app. When the share image fails to load, the share crashes instead of going through without a thumbnail. When it loads fine, the full-size image is recycled even if the image loader still holds that same bitmap in its memory cache. Screens that show the image then try to draw a recycled bitmap and may crash. Sharing should work whether or not the image loads, and it must not harm images the rest of the app still uses.

Each of the three share methods does the same thing. It calls ImageLoaderHelper.imageLoader.loadImageSync on a URL and passes the result straight to Bitmap.createScaledBitmap at 200 by 200. It then calls recycle on the original and sets the scaled copy as the message thumbnail. That has two problems. loadImageSync can return null when the download or decode fails, and createScaledBitmap then throws. The recycle is also unconditional. The loader hands back the very bitmap it keeps in its memory cache when the image is already cached, so recycling it frees pixels that list and detail views may still be drawing, or will get from the cache later.

A further subtlety is that createScaledBitmap can return the same instance when the source already has the requested size. In that case recycling the source would also destroy the thumbnail we are about to attach. So I only recycle when the thumbnail is a different object from the source.

To tell whether the loaded bitmap is shared, I can ask the loader's memory cache. MemoryCacheUtils.findCachedBitmapsForImageUri takes a URI and the cache from getMemoryCache() and returns the cached bitmaps for that URI. An identity check with contains on that list tells me whether our instance is the cached one. Another option is to never recycle and let GC handle it. That is simpler, but when the image was not cached we would keep a full-size bitmap around for nothing during a share. A third option is loading with options that skip the memory cache. That would change how the loader behaves for the share's callers and is harder to reason about. A small private static helper, used from all three places, keeps the cache check in one spot, with a comment saying why cached bitmaps must not be recycled.

For the null case I wrap the thumbnail work in a null check and skip setThumbImage. The SendMessageToWX request is then still built and sent without a thumbnail. That seems better than aborting. I should probably still check that WeChat accepts a message with no thumb data. The URL passed to the cache lookup must be the same string used for loading. In the second method that is entity.getImages().get(0).getUrl(), in the first entity.getImage().getUrl(), and in the third imgurl. Nothing outside this file needs to change beyond the new import. The cache keys may carry size suffixes, and the utility matches by URI prefix, which is why I use it rather than a raw cache get.

Tests should cover three cases. When loadImageSync returns null, sharing does not throw and no thumbnail is set. When the bitmap is in the memory cache, it is still not recycled after sharing. When it is not cached and differs from the thumbnail, it is recycled. A source already at 200 by 200 must leave a usable, unrecycled thumbnail.